Tapping a push notification while no user is logged in can crash the app, because we still try to read the user's hierarchy to build the deep-link intent. The notification-click analytics event can also be recorded more than once for the same intent. A connectivity dialog that is still showing when the activity stops can leak the window. Notification handling should be robust in these cases.

When the launching intent carries GOOGLE_MESSAGE_ID, lacks EXTRA_CLASS_NAME and a user is present, BaseActivity tracks the notification click through matomoHelper. The extra stays on the intent, though. If this handling runs again for the same intent (probably on re-entry or recreation; I still need to check when it's called), the click gets counted again, so I'll remove GOOGLE_MESSAGE_ID right after tracking. Separately, the EXTRA_CLASS_NAME branch calls userManager.getUser().hierarchy.id without checking userPresent. With nobody logged in, that dereference probably throws. The existing null check on patientListIntent already skips startActivity, so I'll only call M99FirebaseMessagingService.buildIntent when userPresent is true and otherwise yield null, leaving the branch's structure alone rather than adding another nested if.

In the teardown method, the one that calls disposables.clear(), I'll also dismiss connectivityDialog when it isn't null. That avoids a window leak when the activity goes away with the dialog open. Tests should check three things. A notification intent with EXTRA_CLASS_NAME and no user must not crash and must not start an activity. The click must be tracked only once per intent. The dialog must be dismissed on teardown.